Looking up a keyword that was never searched currently breaks the history lookup: the keywords repository assumes a stored entry always exists. A missing keyword should instead come back as "nothing stored", so callers can handle it and the app does not fail on an unknown term.

Right now KeywordsRepositoryDB.getKeywordFromHistory returns a non-null KeywordsHistory. It takes whatever the DAO's getKeywordHistory hands back and reads its resultsJson through Gson. For a term that was never searched, that read probably fails on a missing row rather than giving a clear answer. I'll make the return type nullable and return null early, via an elvis, when the DAO finds nothing. That keeps the "not found" case in the signature. Throwing or returning an empty KeywordsHistory would hide it from callers.

Every caller now has to deal with a nullable result, so I need to check each of them. In the repository test I'll switch the existing checks to safe access for searchTerm and a non-null assertion before mapping the results. I'll also pin the new behaviour with assertNull for "dog", which was never searched, next to the stored "cat".